SVG attributes that begin with whitespace are not parsed correctly. Transforms such as "rotate( 45 10 10)", "scale( 2)" or a matrix whose values start after a space, and attributes like points, rotate or stroke-dasharray with a leading space, either fail to parse or yield misaligned numbers. Real-world SVG files often contain this formatting, and it is valid. Whitespace before the first number should be ignored, so these files render exactly as they would without the extra space.

In the transform parser, each transform regex captures the text inside the parentheses. For rotate and scale, that captured group is a character class that includes whitespace, so it can begin with spaces. The matrix pattern probably allows the same, which I should confirm. The group is then split on "[\\s,]+". Java's String.split discards trailing empty strings but keeps a leading one, so " 45 10 10" becomes an empty first element followed by the numbers. Float.valueOf("") then throws, or SvgUtils.toFloatArray probably fails on it. Even without an exception, every index is shifted by one, and the values.length > 1 check in rotate would wrongly treat a single angle as having a pivot.

The simplest fix is to trim the captured string before splitting, which removes the leading empty token at its source. I could instead tighten each regex to consume leading separators, or filter empty tokens after the split. Trimming is smaller and matches how these strings are already handled, so I apply it at every split site. That includes skewX and skewY, even though their groups cannot contain whitespace, so all the sites stay uniform. The same pattern appears in the style parser for points, rotate and stroke-dasharray, so those get the same treatment. A leading comma would still produce an empty token, but that is not valid SVG syntax, and I am leaving it alone.

Tests should cover the following inputs:
- rotate with a leading space, both with and without a pivot, checking the angle and the pivot coordinates;
- scale with one value and with two, each with surrounding spaces;
- a matrix whose first value is preceded by spaces;
- points, rotate and stroke-dasharray attribute values that start with whitespace.

Each should produce the same arrays as the unpadded input.